Stopping a pass-through socket worker does not reliably end it. A worker blocked waiting to be started stays stuck after stop is called, and other threads may not see the flag changes. Stopping should wake any waiting worker and make it exit cleanly instead of lingering.

Right now stop() only sets delete = true. The worker's run loop prints its message, then calls lock() followed by unlock() on the semaphore, which is the gate it waits at until someone starts it. A worker parked in lock() never notices delete, so it hangs indefinitely. Also, start and delete are plain booleans written from one thread and read in the worker's loop, so the worker may never see the change. I'll make both volatile so updates are visible across threads.

In stop() I'll call unlock() so a parked worker gets released. Right after the lock/unlock gate in the loop I'll check delete and break before initSocket(), so a stopped worker does not try to connect. I'd rather do this than interrupt the thread, because it reuses the semaphore gate the loop already has. One edge case still needs a look: if stop() runs when nothing is waiting, the extra permit might let a later loop pass the gate early. The delete check catches that too, as long as delete is never reset. A test should start no session, call stop(), and check that the worker thread ends within a short time.